When the EAC account verification request fails, the verify presenter only writes a log line and never notifies its observer. The screen waiting on the result hears nothing. Failures should reach the observer as state -1, the way other presenters report them, so the UI can react.

On success, TcEACAccVerifyPresener builds an EACInfo from the reply and calls mObserver.onVerifyDatachange with the state and eacInfo.getStateMessage(). In the failure branch it only calls LogUtils.LOGI with strMsg, and the comment there admits that this differs from presenters that pass -1. Any caller that waits on onVerifyDatachange to stop a spinner or show an error is left hanging. The fix is to keep the log and then, if mObserver is not null, call onVerifyDatachange(-1, null). That follows the -1 convention so callers can branch on one state value instead of needing a new callback.

Passing null as the message is an edge case. Observers that print or compare the message without a null check probably need a look. The class comment and the stale inline comment should describe the new behaviour. TcEACForgetPwdPresener has the same gap and gets the same treatment, calling onDataChange(-1, null). A test should drive the failure path and check that the observer receives -1 and a null message, and that nothing is thrown when no observer is set.